The app component wires its base Retrofit instance through `BaseRetrofitFactory`. That factory is the wrong one for this binding and should not be referenced. The base Retrofit provider should be built by the network module's regular Retrofit factory, with the same OkHttp client, Gson and settings inputs, so the authentication data source gets the intended instance. Several comments in the component are also out of date: the builder's precondition comment, the list of accessors that skip caching, and the start-up loader note. They should match the code so future readers are not misled.

In the component's initialization, `baseRetrofitProvider` is a `DoubleCheck` provider wrapped around `BaseRetrofitFactory.create(networkModule, okHttpClientProvider, gsonProvider, providesSettingsManagerProvider)`. `providesAuthenticationDataSourceProvider` is then built on top of it. The import of `app.di3.BaseRetrofitFactory` exists only for that one call. The binding is meant to come from the network module's standard Retrofit factory, which takes the same four inputs. So the fix is to call `RetrofitFactory.create` with identical arguments and drop the now-unused import.

I keep the arguments and the `DoubleCheck` scoping exactly as they are. That way the only change is which factory produces the instance, and the authentication data source still sees a single cached Retrofit. I could instead rename or repoint `BaseRetrofitFactory`. That would touch other files, and the component should simply name the factory it actually uses. No import for `RetrofitFactory` is being added to the component, so I still need to check that `RetrofitFactory` resolves here with a matching `create` signature. If it lives in `app.di3` next to the other factories, it is probably already imported or needs the same kind of import. I also want to confirm that no other reference to `BaseRetrofitFactory` remains in this file once the import is gone.

The comments come next. In `build()`, the note says the precondition throws if "setModule" was never called. The check is actually on `appModule`, via `Preconditions.checkBuilderRequirement(appModule, AppModule.class)`, so the comment should name `appModule`.

In `playlistRepository()`, the comment lists accessors that call their module method on every request. It names apiService, apiRepository, userRepository and analyticsService, which probably are not this component's accessors at all. I'll replace them with searchRepository, profileRepository, seriesRepository and showRepository, plus startupLoader. The second half of that comment still holds: these accessors share only the cached API data source and settings.

In `startupLoader()`, the comment says the user agent comes straight from the module. What `UserAgentProvider.userAgent(appModule)` supplies there is probably the start-up file's URL, despite the method name. I should check how `createStartupLoader` uses that parameter before rewording. The new wording should still note that it comes from the module's `userAgent` on each call.

The main thing to verify is that the component compiles with the new factory reference and that the authentication data source receives a Retrofit built from the network module's regular factory. A test could resolve `providesAuthenticationDataSourceProvider` twice and assert that the same underlying Retrofit backs both, which pins down that `DoubleCheck` caching survives. Ideally it would also check that the base URL and converter come from the expected factory. The comment edits carry no runtime behaviour and need no test.